The splash test's check on the stored dialog time no longer works, because the test's preference object can no longer be asked for a double. The test should still confirm that a configured 2.7-second dialog time is saved as the whole number 2.

Right now SplashTest asserts `settings.getDouble("DialogTimeInSec", 0)` equals 2.0, and the StartApp harness prints the same value through `PowerPreference.getDefaultFile().getDouble`. The preference implementation used in these tests probably no longer offers a double getter. It keeps a double as its raw bits in a long, inside the SharedPreferences file named after the package with a "_power_preference" suffix. So I can't keep calling `getDouble`.

Adding a double getter back to the preference class would widen it just for one assertion. Instead, I read the raw value from that file with `splash.getSharedPreferences(..., 0).getLong` and convert it with `Double.longBitsToDouble`. This tests the actual stored form. A missing key yields a long of 0, which converts to 0.0, so the assertion against 2.0 (with a delta of 0) still catches a missing value or an unrounded 2.7. In StartApp I drop DialogTimeInSec from the diagnostic printout rather than decode it there. The other asserted settings keep their existing getters.